The file chooser class used by the web view has short, cryptic local variable names: `it` for intents, `a` for the activity, `f` for a file and `cur` for a cursor. Together they make the gallery picker, camera capture and photo-saving paths harder to read and review than they need to be. `it` in particular reads like an ordinary English word. Please give these locals descriptive names so the code explains itself. Behaviour must not change in any way. This is a readability cleanup only, so later fixes in these flows are easier to review.

The class has three areas with terse locals. The library picker builds an Intent called `it`, sets its type to `mimeType` and its action to `Intent.ACTION_GET_CONTENT`, gets the activity into `a`, and starts a chooser titled "Select File" with `PICK_FROM_LIBRARY`. The camera path also uses `a` and `it`. It builds an `ACTION_IMAGE_CAPTURE` intent, calls `Close(null)` and returns when `resolveActivity` finds nothing, and otherwise starts it with `PICK_FROM_CAMERA`. The result handling writes the image bytes to a DCIM file held in `f`. Its other branch queries MediaStore into `cur`, ordered by `_ID` descending, and loops over rows until it finds a non-null DATA path.

None of this is broken. The only need is that names like `it`, `a`, `f` and `cur` carry no meaning. I'm renaming them to `intent`, `activity`, `file` and `cursor`, which match their types and read naturally. I'm leaving `fos`, `filepath`, `filePath` and the exception names `err` and `er` alone. `fos` is a widely understood abbreviation, and the others already say what they are. Extracting helpers or replacing the deprecated `managedQuery` would be real improvements, but they change structure or behaviour and belong in a separate change.

The one thing to check is shadowing and collisions. In each method the new name must not clash with an existing local or parameter, or silently shadow a field that is used later in the same scope. `intent` is a common parameter name in `onActivityResult`-style code. If the result handler takes an `Intent intent` parameter, the camera and library methods are still separate methods, so no clash arises there. I still need to confirm no field called `activity`, `intent`, `file` or `cursor` is referenced inside these blocks and would now be hidden. `Intent.createChooser` is a static call on the class, so a local named `intent` does not interfere with it. Every use of each renamed variable inside its block also has to be updated, including the `do`/`while` condition on the cursor.

No other files need to change, since all of these are locals. Nothing observable changes, so a test would only confirm existing behaviour. The library path still launches a chooser with the given MIME type. The camera path still closes with null when no activity can handle the capture intent. The saved image still lands in DCIM as "GL" plus a timestamp plus ".png". A clean compile is the main check here.